Java helpers such as the leave-room callback and the chatting consumers reach into the Kotlin chat activity's state through generated getters. The wanted outcome is direct field access to the chat room's shared state: match user, room id, disposables and STOMP client. Each Java caller should then read the same values without accessor indirection.

Right now LeaveRoomCallback's onClick builds the DELETE URL from activity.getMatchUser(), activity.getRoomId() and activity.getUserSeqId(), and adds the request to activity.getDisposables(). Those getters exist only because Kotlin properties in ChattingActivity compile to private fields behind accessors. Once matchUser, roomId, disposables and stompClient become @JvmField in the activity, those getters no longer exist for those properties. Every Java caller has to switch to plain field reads, this callback as well as ChattingConsumer and ChattingEventConsumer.

I only touch the three members this class uses. getUserSeqId() stays a method call, and the null check on matchUser stays, so partner is still null when there is no match. Anything else that calls the old getters needs a look, or compilation breaks. A compile check plus a leave-room action are the real tests. They should show the same URL and that the disposable lands in the same CompositeDisposable.